When a user creates an item "like" an existing one and confirms the warehouse prompt with "yes", the item master flow opens whenever an item number is present, even if the create operation did not report success. The OK path already refuses to proceed unless the result is "success". The yes/no confirmation should behave the same way, so a failed creation leaves the user where they are instead of opening an item flow on a bad result.

In yesNoPopUpListener the yes branch executes createNewFromExistingItem. It then reads itemNumberBinding and goes on to prepareItemMasterFlow and the open-content action purely on item != null. The Javadoc even documents this as a deliberate difference from onOkAction. onOkAction checks that oper.getResult().toString() equals "success" case-insensitively. The item number binding can still hold a value after a failed operation, so the yes path can open a duplicate-mode flow for an item that was never created. I'll add the same success check to the yes path and rewrite the Javadoc to say both handlers now agree.

While doing this I notice onOkAction calls toString() on the result, which throws if getResult() returns null. I'll write the comparison as "success".equalsIgnoreCase(String.valueOf(oper.getResult())) in both places. A null result then becomes the string "null" and simply fails the check, instead of throwing. Any non-"success" result on the yes path now skips opening the flow. What happens to the popup in that case still needs a look, since the rest of the branch isn't in front of me. Tests should pin down four things. A "success" result with an item number opens the flow. A "SUCCESS" result with an item number also opens it. A failure result with an item number does not. A null result in either handler neither opens the flow nor throws.